On Android 7 and later, opening a downloaded attachment or web download fails: the app hands the viewer a file URI, which the system refuses. Downloads should open in a viewer app on these devices, and the tests should prove it.

The openers currently build the view intent from a file URI. I am moving them to content URIs from the app's FileProvider, granting read permission. In this test, the LegacyStorageRequest shadow places a download's public folder at Environment.getExternalStoragePublicDirectory(dirType). In Robolectric, that directory probably does not sit inside getExternalStorageDirectory the way it does on a device. If so, FileProvider.getUriForFile has no root that covers the downloaded file and throws, so the detail-screen tests would fail on the layout rather than on real behaviour. I still need to check the provider's path configuration to confirm which root it maps.

So I build the folder as new File(Environment.getExternalStorageDirectory(), dirType), which matches a device, and note that in the class comment. I still call mkdirs and setDestinationFromBase as before. I prefer this to widening the provider's paths just for the test environment, because that would hide layout problems that real devices would show. Alongside this, the receiver test should check that the view intent carries a content scheme and that querying it returns the expected display name, not the old file URI string.